The canvas-background poster activity no longer builds against our shared utility package. It still refers to the old screen-density helper, the old MD5 helper and the old permission-settings intent methods, and the utility layer no longer offers them under those names. Please move the activity onto the current helpers so it compiles again. Behaviour must not change: the content area stays a square one screen-width wide, cached pictures are still found by the same hashed name, and "go to settings" still opens a permission screen or shows the toast.

Today the activity uses three helpers. It sizes binding.clContent to DensityUtils.getScreenWidth() on both sides. In the material click handler it names the cached file under filesDir/picture with Md5Util.md5 of getOriginal(), and only downloads when that file is missing. In openPermissionSettings it asks PermissionUtils.getPermissionSettingIntent for an intent. If that is null, or starting it throws, it falls back to getDefaultSettingIntent, and if that also fails it shows text_cannot_find_permission_setting. The helpers were consolidated under other names, so these references no longer resolve.

The current names are DensityUtil, HashUtils and PermissionUtils.getAppDetailSettingIntent. The sibling screens are moving to the same names, including ImageNewFragment, BxhPosterBrandLogoActivity, NineCropPicActivity and PosterSubmitDetailActivity. I could add deprecated aliases in the utility package instead, but that would keep two names alive for the same thing. So I am renaming the call sites. The import lines and every call site in this file change together. Other files not yet moved probably still need a look.

The hash is the subtle part. The cache key on disk depends on HashUtils.md5 giving exactly the same hex string Md5Util.md5 gave. That means the same case, the same length and the same handling of the string's encoding. If it differs, every cached picture becomes invisible and gets downloaded again. ImageNewFragment uses the same directory and naming, so both must agree. For settings, there is now a single intent method, so the primary call and both fallbacks all call getAppDetailSettingIntent. The fallback no longer reaches a different screen. If that method can return null, the null branch passes null to startActivityForResult. That probably throws into the catch, retries the same call, and ends in the toast. The comment about a "default settings intent" no longer fits and needs updating. Whether the method can actually return null is worth checking.

A test should pin down three things. HashUtils.md5 of a fixed URL must equal the value the old helper produced. The content area's width and height must both equal DensityUtil.getScreenWidth(). When no settings activity can be resolved, the user must see the toast rather than a crash.